The tag widget code refers to its resources through an AppResources class in com.garrobex.widget.tags rather than the package's standard generated R class. The views should look up their colors, strings, layouts, ids and dimensions the normal Android way, so they resolve against the library's real resource table.

ContactTagView picks its background in setTag: a null tag or a light tag gets android.R.color.background_light, and a dark-style tag gets AppResources.color.tags_background_dark. The same AppResources lookups appear across the package. Some use lower-case nested groups (color, layout, id, dimen) and others use TagsColors or TagsStrings. That mixed naming suggests the class is a separate indirection over the resource table. It is not the R class aapt generates for com.garrobex.widget.tags. I would rather not keep an extra wrapper in sync, so I point every reference at R.color, R.string, R.layout, R.id and R.dimen.

In this file the change is only the import and the one color reference. The null-tag fallback to background_light stays as it is. Every other file that imports AppResources has to move too, including the email contact view, the search header, the suggestion adapter and the tag list view. Any leftover reference will still compile while AppResources exists, so gaps are not easy to spot. Whether AppResources itself can then be deleted still needs a look. A test should check that a dark tag gives tags_background_dark and that both a null tag and a light tag give background_light.